Several test classes each carry their own private copy of the same potion-effect assertion: find an active effect on a living entity and check its amplifier and remaining ticks. The copies have drifted. One class compares formatted strings and so reports failures differently. We want a single shared helper so every test checks and reports effects the same way, and a fix lands in one place.

Today RangedMobsTest, SoldiersAndSpiderRulesTest and MeleeSpidersTest each define an identical private effect() and assertEffect(). These loop over getActivePotionEffects(), match on func_188419_a() == potion, throw an AssertionError naming the entity via describe() when nothing matches, then assert the amplifier and getDuration() with the potion as the message. ProceduresTest has its own variant. It streams the effects and compares String.valueOf(effect) against a built string, so a missing effect shows up as a "null" mismatch rather than a clear "not active" error. I will move the loop-based pair into StandInServer as public static methods, because every test already uses that class and there is no separate test-utility class to put them in.

Each test then statically imports assertEffect, and MeleeSpidersTest also imports effect, since it probably calls it directly. I need to trim imports that are now unused. ProceduresTest no longer needs assertEquals, Potion or PotionEffect, and RangedMobsTest drops Potion. MeleeSpidersTest still needs Potion for assertAmplifier. ProceduresTest's checks now compare fields one by one and not through toString, so I should run its tests again to confirm they still pass with the shared helper.